The start page switches backend environments by calling a separate WK setter for each one: dev, beta and release. The environment key is already a string like "wk_dev" that is saved and compared. Three near-identical entry points invite drift. The caller should be able to pass that key in one place, so that environment-dependent settings such as the OSS bucket are configured consistently.

Today StartPageAc calls WK.setReleaseEnvironment() on every start, before any radio button is checked. The radio listener then calls setDevEnvironment, setBetaEnvironment or setReleaseEnvironment, right after comparing and saving the same key through WKExtraData, namely "wk_dev", "wk_beta" or "wk_release". The string is already the identity of an environment. So I want WK to take it directly, and the new OssConfig comment says its bucket is set by WK.setEnvironment.

At the call sites, each setter becomes WK.setEnvironment with the matching string, and the startup default passes "wk_release". The logout and save logic stays as it is. WK itself has to gain setEnvironment and decide what to do with an unknown key. I also need to check for other callers of the old setters before removing them. A test should check two things: each key sets the same endpoints as the old setters did, and the bucket in OssConfig.LOCAL_BUCKET_NAME matches the chosen environment.